The user message list builds its photo grid with an older grid adapter and field names that no longer match the shared photo adapter the rest of the project now uses. Bring this binding in line so message photos keep showing correctly and the grid adapter is still reused across binds.

When a message has images, UserMessageAdapter's bind code checks whether viewHolder.photoGrid already has an adapter. If it does, it casts that adapter to PhotoGridAdapter, assigns action.img_list to its images field and calls notifyDataSetChanged. If not, it builds a new PhotoGridAdapter from context and the list. The photo adapter is probably being renamed or merged into PhotoAdapter, with its list field called photos, as part of a wider change. Those two references have to follow it or this file stops compiling.

I'm keeping the reuse logic exactly as it is: replace the list, notify, and only construct a new adapter when none is set. The comment explains that this avoids creating an adapter on every bind. The cast is only safe if nothing else puts a different adapter on photoGrid, so that still needs a look. PhotoAdapter also needs a constructor taking context and the image list, and a public photos field it re-reads on notify. A test should check that a recycled row shows the new message's images and keeps the same adapter instance.